The video player still logs media-player setup failures through the old AdLogger utility. Other parts of the SDK, such as the mediation and movie-controller code, are moving to one consistent logger. VideoPlayer should report its "error_init_media_player" failures through that same logger. Then all error output from the ad playback path shows up in one place with one format.

Right now VideoPlayer imports ads.util.AdLogger. In two places it catches IllegalArgumentException and IOException while it prepares the media player. In each one it looks up the "error_init_media_player" string resource by name and passes it to AdLogger.logErrorResource. For the IllegalArgumentException case it also logs e.getMessage() with AdLogger.logError. The IOException case only logs the resource and then prints the stack trace. MediationManager is switching from its own AdLogger import to ads.util.PolyLogger, so I want VideoPlayer on the same class. Otherwise two loggers live side by side and messages from the same playback flow could end up formatted or filtered differently.

The fix is a straight swap of the import and the three call sites in each of the two places. PolyLogger exposes logErrorResource for resource ids and logError for string messages. The other callers use those names, and AdIdFetchTask moves its int-id calls to logErrorResource, so the split between id and text matters. The resource lookup, the printStackTrace call and the control flow stay as they are. Other references to AdLogger across the project still need a look. A test should force both exception paths and check that PolyLogger receives the resource id, plus the exception message for the IllegalArgumentException path.